The show tests, like the load tests, can stop receiving ad callbacks. The SDK holds ad listeners weakly, and the test drops its only reference to the created interstitial or rewarded ad. A collection then loses the listener and events go missing. The tests should keep the ad alive for as long as a real host app would.

In ShowTest, `load` builds a RewardedAd or InterstitialAd inside a `run` block, sets the RecordingListener, calls `load()`, and keeps only a bound `::show` reference. The ad object is not stored anywhere else, and the SDK holds its listeners weakly. So whether events still reach the listener can depend on garbage collection timing, which makes the test flaky. The bound `::show` probably keeps the ad itself reachable, but that is not enough to be sure the weakly held listener survives.

The fix is to keep the ad in a class field (`ad: Any?`, since it can be either type) using `.also { ad = it }`, the same way a host app keeps its ad. I am not changing the SDK's weak references, because that is deliberate SDK behaviour. The interstitial loader in AdLoadTest needs the same field. A test should show that load and show events still arrive reliably while the ad is held.